Several adapter and listener fields carry names that don't describe what they hold. The adapter's AlertDialog for flagging an article as inappropriate is called actionListener. Its ClickDebouncer is called analytics. The shared CompositeDisposable is called lock. In ReportSubmitListener the GenericApis handle is apiResult, and there are similar mismatches in the activity feed and follow-tags code. Anyone reading the flag-and-report flow is misled about what each object is. Rename these fields and locals so each name says what it holds, with no change in behaviour.

Today ArticleOptionsListener checks whether holder.adapter.actionListener is null. If it is, it builds an AlertDialog around the inappropriate_dialog view and stores it there. It then sets a DialogDismissListener on it, pulls the window with Objects.requireNonNull, sets the gravity to TOP and the y offset to 20, hides the soft input and shows the dialog. CancelDialogListener and ReportSubmitListener both dismiss the same field with !!. Nothing in this code listens for actions, so the name actionListener invites the wrong assumptions. The same goes for analytics holding a ClickDebouncer and lock holding a CompositeDisposable.

I'll rename the adapter field to flagDialog and update every use: the null check, builder.create(), the dismiss listener, the window lookup, setSoftInputMode, show(), and the two dismiss() calls in the other listeners. Alongside that, analytics becomes clickDebouncer, the companion's lock becomes disposables, apiResult becomes genericApis, and the ActivityFeedAdapter fields become realm and clickDebouncer. I'm only renaming, not reshaping. The create-once-and-reuse logic and the !! dereferences stay as they are, even though each show wires up a fresh view that is never set into the reused dialog, which still holds the old one. Changing that is separate work. The field names are public on the adapter, so I need to check other callers of actionListener, analytics and lock across the project, or the build breaks.

No new behaviour means the existing flows are what a test should hold steady. Opening the flag option shows the dialog at the top. Cancel dismisses it. Submitting a non-empty reason sends the status update and dismisses it, and the empty-string toast still appears. A clean compile is the main signal that no reference was missed.